The debug blocks screen and several other screens wrap lists through opaque support helpers: fE0 as the list type and oi0.b / oi0.c as converters. The list type takes no element type, so data classes declare untyped list fields. I want them to use the standard kotlinx immutable collections, so the lists are typed and readable.

Right now DebugBlocksUseCase decodes the JSON into List<BlockItemDto> and emits oi0.b(blocks) into blockState, with fE0 imported as the list type. Nothing in these names says what they do. Elsewhere, models such as OrderDetailsMakeChanges and LastOrderUiModel declare fields as a bare fE0, so the element type is lost. The kotlinx.collections.immutable library already gives the same contract: ImmutableList, toImmutableList and persistentListOf.

I import ImmutableList under the alias fE0 so existing signatures in each file keep compiling with no renaming. Where fE0 is a field type, I add the element parameter, such as fE0<GenericListItem>. Calls become blocks.toImmutableList(), and the empty fallback Tz2.b() becomes persistentListOf(). Tz2 is still imported in this file, so I'll check whether it is used. Behaviour should stay the same: malformed JSON still throws inside the coroutine and nothing is emitted. A test should decode a small array and check that the emitted list holds the same blocks in the same order.